The message fragment no longer lines up with the shared network helper. Every request it makes (fetching messages, park details, orders, parking-space orders, coupons, locking the car, publishing rent info, space location, renewal fees, extra-state updates, roadside unpaid orders, auth info, car certificates) still passes callbacks under the helper's old listener type names. The helper now uses different names, which other screens already use. The fragment needs to use the current callback types so it builds against the helper, with every request keeping its current behaviour on success and on error.

Right now every network call in MsgFragment builds an anonymous NetUtil.OnResultListener for the success path and a NetUtil.OnErrorListener for the failure path. The three list and object calls use NetUtil.OnListListener and NetUtil.OnObjectListener instead. The calls go through sendRequest, sendGetRequest, sendRequestSilent, sendRequestForList and sendRequestForObject. Inside the callbacks the fragment hides progressDialog, shows toasts, stops the list's load-more, and in the message fetch falls back to loadMessages(0, 0) on error.

The helper's callback interfaces go by ResultCallback, ErrorCallback, ListCallback and ObjectCallback. AuthListActivity and ParkAddPlateActivity already pass NetUtil.ResultCallback, and MyAccountActivity already passes NetUtil.ObjectCallback. The fragment is the odd one out: it still refers to the On*Listener names. If those types are gone from NetUtil, this file no longer compiles. If they still hang around, the code has two vocabularies for one concept. I'll confirm in NetUtil which is the case, but either way the fragment should use the current names.

I could add the old names back to NetUtil as aliases or sub-interfaces so nothing here needs touching. I don't want that. Two names for the same callback lets new code keep drifting toward the stale one, and anything that overloads on the interface type gets messier. Java has no plain type alias anyway, so it would mean extra interfaces that extend the new ones. Renaming at each call site is mechanical and keeps the fragment consistent with the rest of the app. The request methods it calls, sendRequest, sendGetRequest, sendRequestSilent, sendRequestForList and sendRequestForObject, are the same names other screens are moving to, so I leave those calls as they are and change only the callback types.

The thing to check is that each overridden method still matches the abstract method of its new interface. The success callbacks override onResult(ResultInfo) and the error callbacks override onError(String). The list callbacks use the generic form public <T> void onList(List<T> result, String message), and the object callback uses public <T> void onObject(T result). If ListCallback or ObjectCallback declare those differently, for example as generic interfaces rather than generic methods, the @Override annotations will catch it at compile time. I'll read the interface declarations in NetUtil before assuming a straight rename is enough. The TypeToken-based type arguments and the ResultInfo.class argument to the list and object requests stay the same.

Nothing in the callback bodies changes. The dialog is still hidden on both paths, the toast texts stay the same, and the loadMessages(0, 0) fallback on error in the message fetch is kept. This is purely a type-name alignment in this file; the URLs it requests and the parameters it sends stay the same. Other screens get adjusted the same way alongside this. I'll grep the project for any remaining OnResultListener, OnErrorListener, OnListListener or OnObjectListener references so none are left behind.

Verification is mostly the build: the fragment has to compile against NetUtil with no leftover old names. Beyond that, a quick check of a few flows is worth doing. A successful message fetch should populate the list and stop load-more. A failed one should fall back to local loading. The renewal-fee list and the extra-state update should still deliver their typed results into onList and onObject. That confirms the renamed interfaces are wired to the same dispatch as before.